When the data statistics response is missing `data` or `myList`, or fastjson fails to parse an item, the request throws an uncaught exception and the listener never hears back. Any such parse failure should reach `onFailure` with its message, so callers always get a result.

Right now the response handler in DataStatisticDS pulls `data` from the body and then `myList` from that. It converts each element with fastjson's parseObject and calls `listener.onSuccess`. The only catch is for org.json's JSONException. If either key is absent, `list` can be null and `list.length()` throws a NullPointerException. fastjson's own exceptions from parseObject are also not org.json JSONExceptions. Both escape the catch, so neither `onSuccess` nor `onFailure` runs, and the caller is left waiting.

I widen the clause to a multi-catch of JSONException and RuntimeException. That way all of these paths reach the existing "JSON解析异常" failure message. An explicit null check on `list` would cover only the missing-key case, not the fastjson failures, so the broader catch is the simpler complete fix. I also update the two comments that describe the old behaviour. A test should feed a body with no `myList`, and one with a malformed item, and confirm that `onFailure` is called rather than an exception being thrown.